Several places in the code use names that say nothing about what they hold. The text watcher that applies an input mask keeps its masked result in a variable called `ps`, and the validators, the bound view field and the wear intent filter helpers take parameters named `str`, `d`, `bool`, `i` or `valuetype`. Readers have to trace each value back to its source to learn what it is, and the comments that quote these names are just as unclear. Please give these values names that describe their role. Behaviour must stay exactly the same.

In the masked text watcher, `afterTextChanged` calls `applyMask()` on the current text and stores the result in `ps`. It compares that to the typed text and, only if they differ, sets `ignoreChange`, computes `pendingSelection` through `computeSelection(count, ps)` and writes `ps` back with `setText`. The same value is then passed into `forwardCursor` and `backwardCursor`, which index into it to check for `maskChar`. In every one of these places it is the masked form of the input, so `masked` is the name I'll use. It pairs with `applyMask()` and reads well in expressions like `masked[lastSelection] == maskChar`.

This is only a rename. I'm not going to restructure the cursor logic. `backwardCursor` still overwrites `lastSelection` as a side effect, and the clamping and `+ 2` jump over a placeholder stay as they are. Mixing a behaviour change into a naming pass would make both harder to review. The comments in `forwardCursor` and `backwardCursor` quote the old name ("ps[2] is a placeholder", "gives ps \"12\""), so they have to change with the code or they will point at a name that no longer exists. `computeSelection`, `forwardCursor` and `backwardCursor` are private. No code outside the class can depend on their parameter names, even through Kotlin named arguments.

The same pass covers the Java classes. `BoundViewField.setLabel` and `setValue` get `label` and `value`. The three validators' constructors get `limit` or `value` plus `label`, matching how they pass them to `super`. In `WearIntentFilters`, the `str` arguments become `action` and `i` becomes `pathMatchType`, and the javadoc that refers to "i" is reworded to match. Java parameter names are not part of the call contract, so callers need no edits. I should still search the project for other short names of the same kind and rename them in the same pass.

Nothing new needs testing, but the existing behaviour should be pinned down so the rename is provably neutral. Tests should cover the cases from the comments: typing a third character at cursor 2 yields "12 3" with the cursor at 4, and deleting '3' from "12 3" at cursor 4 yields "12" with the cursor at 2. They should also cover the empty-result case, where the cursor goes to 0.